PointEditorPanel no longer builds against the current application and geometry APIs. It assumes that AppContext2.current() returns an Optional and that Point2 has x() and y() accessors. Neither assumption holds anymore. The panel should compile again and keep its behaviour: it registers its key filter when it is shown, removes the filter when it is torn down, and turns a picked 2D point into a 3D point with z set to zero.

Right now the panel calls AppContext2.current().ifPresent(...) in two places. One is during setup, right after it installs the SelectionBorder, where it adds itself as a key filter. The other is in teardown, after it clears the border and removes the MOUSE_ANY observer, where it removes the key filter. As far as I can tell, current() now returns the context itself, and probably returns null when no context exists. So ifPresent no longer resolves. I can wrap the call result in java.util.Optional.ofNullable(...) and keep the ifPresent lambda. That keeps the edit local, and a missing context is still skipped silently. An explicit null check would also work. Wrapping keeps the existing form and stays symmetric between add and remove. I should still check that current() can really return null and does not throw.

The two payload conversions that handle a Point2 call pixel.x() and pixel.y(). The class seems to expose getX() and getY() now, so I switch both call sites, the getter and the one that calls setValue(DirectionType.POINT3, ...). Nothing else changes: z stays 0.0, and a payload that is not a Point2 still returns null or is ignored. Other files are adapting to the same API shifts, so this file only needs to compile against them. A test should cover three things: a Point2 payload produces a Point3dExt with matching x and y and z equal to 0; a payload that is not a Point2 yields null; and attaching and detaching the panel with no current context throws nothing.